The news tab fragment builds its request-extra argument from a class that the news provider no longer uses as its parameter type; the class has been replaced under a new name. The tab must keep compiling and keep loading its channel's news fragment the same way as before.

Right now TabNewsItemFragment imports NewsRequestExtra and builds one with two empty strings. It then passes that object as the extra argument to getNewsProvider().loadNewsFragment, along with the context, the channel and a callback. The type behind that argument is probably being renamed, or replaced by a class in the same package with the same two-string constructor. Once that happens, this file no longer compiles. The simplest fix is to swap the import and the local variable's type to the new class and keep the same empty-string arguments, so the call behaves the same. I could add an adapter or keep the old class as an alias, but that would leave two names for one concept.

Other callers of loadNewsFragment, and the provider interface itself, need the same update. I still have to check those. I also want to confirm that the new class's two constructor parameters mean the same thing as before, because passing empty strings only makes sense if they are optional position details. A test should check that the tab still receives and attaches the provider's fragment.